When the talk-back text view's timer is started again, say on a second press right after a release, the earlier timer loop keeps running beside the new one. The count and bar animation then advance too fast or jitter. Only the latest start should drive the view.

startTimer sets flag to true and launches a background loop in context.async that runs while flag is true. It posts the counter and invalidate calls to the UI thread, and the inner bar loop breaks out when flag turns false. Stopping probably just clears flag. If a stop and a new start happen within one sleep of the old loop, that loop never sees flag as false, so it keeps going. A start without a stop leaves both loops alive too. Either way two loops write to the same heights, each with its own counter.

I could try to join or cancel the old loop through the Future the async helper returns. Instead, each start bumps a generation count and captures its own value. Both the outer condition and the inner break then require flag plus a matching generation, so a stale loop exits at its next check. A stopped loop still exits through flag as before. A test should start twice in a row and check that the displayed count advances at the single-timer rate.